When an agenda sync row has no value for its sync condition, the unboxing check fails. The error is logged and the whole sync stops, so the remaining rows are skipped. A missing condition value should instead count as met, and every row should still be synced.

Inside the loop over FormulaFieldValueIterator, the code casts the `_FdCondtionFieldName` entry to Boolean and tests it with a plain `if (eventCondition)`. When the map holds null for that key, auto-unboxing throws. The catch at the end logs it and leaves the loop, so one row without a condition stops every later row from syncing. The comment inside the loop admits this. It also contrasts with how the iterator probably treats an absent condition, which is as met. I'll make null mean "sync" so the two agree.

The simplest fix is to test `!Boolean.FALSE.equals(eventCondition)`. True and null then go through, and only an explicit false skips the row. A null-guard like `eventCondition != null && eventCondition` would avoid the exception, but it would treat null as unmet, which is the wrong meaning. I'll rewrite the comment to match. A test should cover three rows with condition true, null and false, in that order. It should check that the true and null rows sync, that the false row does not, and that no row after the null one is dropped.